The logging helper's short one- or two-letter method names (i, w, e, and the generic log) are cryptic at call sites. They are being replaced with descriptive names across the codebase. The interceptor that rotates through backup DNS hosts still calls the old names. It needs to use the new names so it compiles and reads consistently.

ShiftBackupHostInterceptor logs twice, and both times only when DLog.isOpen is set. It logs the main host URL before the first attempt. It also logs each backup host URL just before calling chain.proceed() again, after the params have been rebuilt via ParamsImpl.buildParams. Both calls use DLog.i. The logging class is moving to readable names: info, warn, error, and writeLog for the level-based call. Sibling interceptors such as ShiftServerIpInterceptor, HttpDnsInterceptor and LocalDnsInterceptor are switching in step. If the old names are dropped, this file probably stops compiling, so its two calls must move to DLog.info.

This is a pure rename. The messages, the isOpen guards and the retry loop over backup domains stay exactly as they are. I won't keep deprecated aliases, because a full sweep is simpler than carrying two sets of names. Behaviour doesn't change, so there is nothing new for a test to pin down. A build that succeeds, plus a search that finds no remaining short-name DLog calls, is enough to confirm it.